The resource pool screen's view model no longer builds now that the filter and clue list item models expose their check index, title and payment type name as plain properties instead of setter methods. The request helper it calls also expects its success callback as a regular argument. Bring this view model in line so the project compiles again. Behaviour must not change: clearing a province or brand chip still resets the filter's selection, each row still gets the same title and payment type text, and the list is still published only after every row is filled in.

Today the view model works through Java-style setters. It calls `filter.setCheckIndex(-1)` when the "地区" province chip or the "车" brand chip is removed, before `cleanProvince()` or `cleanBrand()`. In the page-list callback it calls `it.setTitle(...)` and `it.setPaymentTypeName(...)` on each item. Those types are probably now Kotlin classes with `var` properties. Kotlin code cannot call such a property's setter by its Java name, so these calls no longer compile. The fix is property assignment: `filter.checkIndex = -1`, `it.title = ...` and `it.paymentTypeName = typeName ?: "--"`. That keeps the same values and the same order.

The request call passes `DataRepository.getClueSalePoolPageList(...)` and then the `{ resp -> ... }` block as a trailing lambda. I plan to move that block inside the parentheses as a normal argument. My guess is the helper's last parameter is no longer the success callback, maybe because an optional parameter now follows it. A trailing lambda would then bind to the wrong parameter or fail to resolve. I still need to check the helper's signature. I will not wrap the item models in adapters or keep extra setter functions; direct property assignment is what those classes now support.

The title rules stay as they are. If the list is null or empty, the title is "未填写". If `intentionCar` is empty and `brandName` is empty, it is also "未填写". If `intentionCar` is empty but a brand is set, the title is brand plus series plus model, with null series or model names becoming empty text. Otherwise the title is `intentionCar`. `dataListLiveData.value` is still set after the loop, then `successCall` runs. A test should check each title branch, the "--" fallback when `DictUtil` returns null, and that removing the province or brand chip sets the check index to -1.